The test backend's route helpers have numbered class names: P2Routes for account creation, P3Routes for follows and P6Routes for gold and queueing. Nobody can tell from a call like P6Routes.queueUp which area of the backend it touches, so tests are hard to read and the right helper is hard to find. The helpers should carry names that say what they cover. Every test that calls them, the auction rank test among them, must keep working unchanged in behaviour.

The auction rank test builds its fixture through the test backend. It creates a bidder and a host with P2Routes.createAccount, opens the room, and adds both users to it. Later it puts the bidder and me in the auction queue with P6Routes.queueUp. The numbers in P2 and P6 say nothing about what the classes hold. The same pattern runs through the bills, best-friend, Me tab, shop, egg record, ranking, recruit and mo-circle tests, which use P2Routes.createAccount, P6Routes.setGold and P3Routes.setFollow. So the fix is to rename the classes themselves. AccountRoutes takes account creation, MessageRoutes takes follows and GiftRoutes takes gold and queueing. The other choice would be to leave the numbered classes as they are and add aliases, but then both names live on and the confusion stays.

This is a pure rename, so every method keeps its signature. The calls still pass db, a phone number and "pw", or db, a room id and a uid. The .get("uid") unwrapping is unaffected. In this file only the two imports and the four call sites change. The renamed backend classes and any other callers outside these tests still need a search, so that nothing still refers to P2Routes, P3Routes or P6Routes. No new test is needed. The existing test already pins this down: a successful compile plus the unchanged checks on the invite result and the rank dialog show the rename kept behaviour intact.